The holiday list screen is hard to read and maintain because its calls into Gson, Volley and the RecyclerView adapter go through short, unclear names. Examples are the type `f`, the methods `i(...)`, `r(...)` and `l()`, and the error type `c.b.a.u`. The shared API callback contract and a few app helpers are also being renamed across the fragments, and this screen has to follow. I want it to use the libraries' normal public names and the new callback and helper names, with no change in behaviour. Loading, refresh, error alerts, admin-only count text, and add/edit launching should all work as they do today.

Today this fragment imports `c.c.c.f` and uses it in two places. It parses the holiday reply with `AppUtils.getGson().i(JSONString, GetHolidaysResponse.class)`. It serialises the selected holiday for the edit screen with `new f().r(...)`. Its failure callback takes a `c.b.a.u`. `showList` ends with `adapter.l()`. What these stand for is unclear from their names alone. From how they are used, they act as Gson's deserialise and serialise calls, a Volley error, and the adapter's full refresh notification. Anyone reading or changing this screen has to guess at each one.

Beyond readability, this fragment implements the shared API callback interface, and that interface is being renamed everywhere. `onResponse` becomes `onApiResponse`. `onFailure` becomes `onError`, and it takes a `com.android.volley.VolleyError`. `onApiError` becomes `onServiceUnavailable`, and it delegates to `ApiCallbacks.notifyServiceUnavailable` instead of `handleApiError`. The sibling fragments (late/early, help, FAQ) get the same treatment, so this class has to match or it stops compiling. `AppUtils.isAdmin()` is also renamed to `isAdminUser()`. It is used twice here for the count text's visibility, once in setup and once in `showList`, and both call sites must move.

I am choosing plain Gson names, `fromJson` and `toJson`, with a direct `com.google.gson.Gson` import, and `notifyDataSetChanged()` on the adapter. I could have added small local wrappers that keep the short names and forward to the real ones. That would keep the unclear vocabulary alive for no benefit. Spelling the Volley type out in full in the `onError` signature matches the other fragments and avoids a new import. I still call `AppUtils.getGson()` for parsing rather than building a new instance. Whatever configuration that shared instance carries stays in effect. The edit path keeps using a fresh `new Gson()`, as it does today.

Behaviour must not drift. Request id 9 still has to match the case in the response handler. I am updating the comment that names the handler, plus the one saying the error callback covers transport errors, so they do not point at methods that no longer exist. The response path stays the same. It dismisses the progress dialog, parses once, and checks `getStatus_code() == 200` before taking `getData()`. Otherwise it shows the server message, then stops the refresh spinner. The error path still shows the generic alert, dismisses progress and stops refreshing. In `showList`, the count text remains INVISIBLE rather than GONE when the list is empty or the user is not an admin.

Outside this file, `ApiClient`, the callback interface, `ApiCallbacks` and `AppUtils` all need their matching renames. Any other implementer of the interface that I have not touched would break, so I still need to search the project for every implementer. `ApiClient.fetchHolidays` keeps its name and arguments here. The receiving activity still reads `HOLIDAY_MODEL` as JSON. That should be unaffected, because `toJson` produces the same serialised form the old call did, but the reader side probably deserves a quick look.

A test should pin down five things. A status-200 reply for id 9 populates the list and shows it. A non-200 reply shows the server's message, and both paths stop the refresh indicator. `onError` shows the fallback alert and clears progress and refresh. Opening an existing holiday in edit mode puts a JSON string under `HOLIDAY_MODEL` that parses back into an equal holiday. Finally, the count text is visible only for admin users with a non-empty list.